The main screen still refers to old, prefixed resources: the tab colours `sb_tab_on` and `sb_text_light`, and the `screens_b_new_friends` header layout in the contacts list. These no longer match the app's shared palette and layout names. The tabs should use the common selected and unselected colours, and the header should use the renamed layout, so the screen builds and looks like the rest of the app.

Right now `selectTab` colours each tab label. The current tab gets `R.color.sb_tab_on` and every other tab gets `R.color.sb_text_light`. `initContacts` inflates `R.layout.screens_b_new_friends` as the header view of `lvFriends`. The app's resources are being consolidated onto one shared set of names. Other screens are moving the same way: the popup dialog now uses `purple` and `grey_light` instead of its own `core_` colours. This screen should follow suit rather than keep its own `sb_` aliases.

I'll map the selected tab to `R.color.purple` and the unselected tabs to `R.color.grey5`. I'll point the header inflation at `R.layout.header_new_friends`. Those resources must exist in the project, and that still needs a check. The header layout probably keeps the same views, but it is worth confirming that any click handling or view lookups on the header still resolve. A quick check should pin down that switching tabs shows purple only on the active label, and that the contacts list still shows the new-friends header.